The test that checks an owned level 3 hides its offers launches the purchase screen directly, not the way players reach it. It should open the screen from the level selector, as the other tests do, even though level 3 is then unlocked.

The `purchases()` helper opens the level selector for "Ann" and "Bob", clicks `button_open` on page 2 (level 3) and takes the next activity as the purchase screen. That only works while level 3 is locked. Once `ownedLevelThreeHidesItsOffers` marks "gametord18.open.lvl3" as owned, page 2's button probably starts the level instead of the purchase screen. That is likely why the test calls `open(Purchases.class)` and skips the selector entirely. As a result it never checks that the screen still shows up, with correct state, when reached from a locked paid level.

I want the helper to pick the first locked paid level. If `open(select, 2)` reports page 2 as open, it clicks page 3 instead. I prefer this over a separate helper or a parameter because every caller keeps the same entry point. The test can then call `purchases()` and assert as before that `buy3` and `buyAll` are disabled with empty text. I still need to confirm that page 3 is locked in that state and opens the same screen.